The app-open ad manager does not build against the real Google Mobile Ads SDK or the standard AndroidX process lifecycle. It uses types and methods with unclear names (such as v_2, t_2 and AdClosedCallback) that do not match the real APIs, so loading and showing app-open ads cannot work. The ad and lifecycle code needs to run on the real SDK and the real lifecycle API, with the same behaviour as today. The analytics events for show, click, close and failure must also keep logging after the pending launch has happened, without crashing.

Right now AppOpenManager holds its ad as an AdClosedCallback and its load callback as AdClosedCallback.LoadCallback. It builds requests through AdRequest.AdRequestBuilder and registers itself with the process lifecycle through the unclear call t_2.z.w.a(this). Its full-screen callback is a v_2 with overrides named l, r, o, k and n. None of these match the Mobile Ads SDK or androidx.lifecycle. The loaded ad comes in as an Object and is cast, and the BaseActivity import points at base.BaseActivity. The manager cannot run against the real libraries until every one of these names maps to its real counterpart.

The mapping follows from what each piece does. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, and onAdLoaded takes an AppOpenAd directly, so the cast goes away. The request becomes new AdRequest.Builder().build(), and loading goes through AppOpenAd.load with the same application, adUnitId and callback. Lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the existing @OnLifecycleEvent handling keeps seeing foreground events. Each v_2 method I match to a FullScreenContentCallback method by what its body does:
- the one that drops the ad and reloads becomes onAdDismissedFullScreenContent;
- the one that sets isShowingAd becomes onAdImpression;
- the show, click and failure loggers become onAdShowedFullScreenContent, onAdClicked and onAdFailedToShowFullScreenContent(AdError).
The setter becomes setFullScreenContentCallback.

There is also a real bug to fix while I am here. Every analytics call inside the full-screen callback resolves its event name with AppOpenManager.this.host.getString(...). The comment in onAdLoaded says host is non-null only until the pending launch has happened. A dismiss, click or failure that arrives after that launch would therefore dereference a null host before the event is logged. I could guard each call with a null check, but then those events would silently stop being logged. I could use currentActivity instead, but that can also be null or stale. The string resources don't depend on an activity, so application.getString is the steady choice: application is final and set in the constructor.

Some behaviour has to stay exactly as it is:
- isShowingAd stays static, so the check holds across instances.
- The flag is still set on impression rather than on show.
- The failure path still launches pendingIntent when there is one, the same as a close.
- The AppLockActivity name check still keeps the ad off the lock screen.
- The early return in the loader when appOpenAd is already held stays.
One edge to keep in mind: onAdImpression and onAdShowedFullScreenContent are separate events in the SDK, so the flag and the "show" log event can fire at slightly different moments. That matches the current split between the r and o methods.

The same move has to happen everywhere these types appear. AdManager switches BannerAd to AdView and uses the com.google.android.gms.ads interstitial, native and request types. SplashActivity moves its remote config to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. BaseActivity now lives in applock.lockapp.fingerprintlockapp, so every subclass and import of the old base.BaseActivity probably needs updating too. Any other caller of v_2, AdClosedCallback or the old request builder still needs a look.

For tests, I want to pin down these cases:
- A dismiss after the pending launch logs close_appopen without throwing.
- A failure to show still starts the pending intent.
- After a dismiss, appOpenAd is null and a new load is requested.
- showAdIfAvailable does nothing while isShowingAd is true or ads are disabled.
- No ad is shown while currentActivity is AppLockActivity.
I also want one check that registering with ProcessLifecycleOwner delivers the foreground event that triggers showing.